The group detail screen no longer lines up with the app's shared UI layer. It asks for colours and text styles through single-letter accessors whose meaning is unclear. It reaches for icons through opaque holders. It also uses text, plural and test-id helpers that the rest of the app now seems to provide under different names. The screen should be written against the current theme roles, string resources, plurals and grouped test ids. Its header should count the group's contacts, and UI tests should be able to find the back button, the search button and the no-results state through the shared ids.

Today the screen builds its look from calls like `MaterialTheme.colorScheme.a()`, `.w()`, `.x()`, `.A()` and `MaterialTheme.typography.m()`, `.b()`, `.j()`. I cannot tell from those names which Material role each one means, and I cannot review or restyle them. The avatar icon comes from `B.t_2.a(Icons.Default)` and the no-results icon from `B.L_2.a(Icons.Default)`, which are just as unclear. Text goes through `resolveText(...)` with `L10n` and `Plurals` helpers. Test tags use a two-argument `testTagById(Modifier, ViewTestId.TopBar.back)` form. List items are keyed with `GroupDetailListItemType`.

Part of the cause is that the shared pieces have moved on. The discard dialog's tags now come from `ViewTestId.ButtonIds` and `ViewTestId.ModalIds`, which suggests `ViewTestId` is now grouped by kind rather than by screen. So I use `NavButtonIds.back()`, `ButtonIds.searchButton()` and `StateIds.noSearchResults()` through the `Modifier.testTagById` extension. Colours come from `ThemeColors.instance` and plurals from `Plurals.INSTANCE`. The no-results title and message come from `ResourceIds` through `stringResource`, and the item keys use `GroupDetailItem`. I give each style its evident role: titleLarge for the group name, bodyMedium for the count, titleSmall for the filter button, labelLarge for the app-bar button and bodyLarge for the selection text. The icons become the named `Icons.Default.Group` and `Icons.Default.SearchOff`. I still need to check each role against the design before I trust the mapping.

Several components are reached through their holder classes: `ScreenCircularProgressIndicator`, `TopAppSearchBar`, `emptyContactList` and `ContactInGroupListItem`. Those forms take the composer and two int flags explicitly, so I pass `currentComposer, 0, 0`. The plural and theme getters take the composer and one flag. I could write a Kotlin wrapper for every one of them. For now I only add the wrappers that have an obvious shape: an `Avatar` builder plus `colors` in `app.ui`, and a small `ConfirmDialog` over `ConfirmDiscardUpdatesAlertDialog.show`. That keeps this file's reach small. The avatar colours are read before the builder runs because the getters need the composer, and the builder lambda is not a composable scope.

The header line changes in meaning. It counts `totalContacts` with `Plurals.contacts` instead of `memberCount` with a members plural. I should confirm with whoever owns the copy that this is the wanted label. The selection bar keeps its split: a positive count uses the selected-contacts plural and zero uses the `noContactsSelected` string. The load-more row still appears only while `qualifiesForLoadMore` holds and stays the single last item. The empty branch still depends on the caller's content: group detail shows only the header, and search shows no-results.

Alongside this, `UiContactListItem` gets `isSelectable`, true only for subscribed contacts. `ContactSelectionState` gets an abstract `getSelection()` plus `isSelected(id)`, which the list item probably relies on. The dialog wrapper passes `onDismiss` before `onConfirm` to `show`, and I need to check that this matches the dialog's parameter order. The `colors` extension forwards content before background to `onColorsChanged`, which also needs checking against that callback's signature.

Tests should find the back, search and no-results nodes by their new tags, and the dialog buttons by their discard and dismiss ids. They should check that the header shows the contacts plural for a known total. The bottom bar should show the no-selection text at zero and the plural otherwise. The progress indicator should show while loading with a connection, and the offline view whenever there is no connection.